The activity for adding a plan item carries some needless code noise. Values that are already strings get "" prepended before they are stored in SharedPreferences or shown in a TextView. The lists backing the second spinner are declared as null, then assigned a fresh ArrayList, then cleared while still empty. This is a cleanup pass, with matching tidying in the sibling edit screens. The goal is to make the code read as what it does, with no change at all to what the user sees or to what gets saved in preferences.

In this activity, several spots concatenate "" with a value that is already a String. The countdown amount s goes to editor.putString and to dialog_jhjs_tv_amount_or_time.setText this way. The joined plan string from Public.list_jhnf_edit_and_start starts as "" + str. The shuliang value read from prefs is displayed as "" + shuliang. The time display builds "" + shi + "时" + fen + "分" + second + "秒". In each case the operand is a String, so dropping the prefix changes nothing. One worry is null. Both getString calls supply defaults ("" and "10"), so a null would only come back if null had been stored under that key, and that probably doesn't happen. The s passed to putString, and str from the list, are presumably non-null strings too. In the time text, shi is followed by further concatenation, so the whole expression is still a String without the leading "".

The spinner-populating branches for "自由计数" and "列表计数" each declare list_all as null, assign a new ArrayList on the next line, and then call list_all.clear() on that empty list. I'll collapse the first two steps into one initialising declaration and drop the clear, since clearing a brand-new list does nothing. The rest of each branch stays as it is: reading bendi_fohao or bendi_fojing from the "default" prefs, the empty-string check that yields an empty adapter, and the split into entries.

I'm not going further, such as extracting shared helpers across the three screens or reworking the raw ArrayAdapter types. That would widen the change beyond a behaviour-neutral cleanup. The same redundant clear() sits in jhjs_item_edit and jhjs_item_edit___new_plan, so those get the same treatment, along with similar small tidy-ups: typed generics instead of casts, and !x instead of x == false. That keeps the screens consistent.

Any test only needs to confirm nothing moved. After entering a non-zero countdown, the stored dialog_jhjs_jishu_daojishu value and the label text should be identical to before. The time label should still read as hours, 时, minutes, 分, seconds, 秒. The joined "&&&" string should start with the first entry and have no leading separator. Each spinner should list the same entries for empty and non-empty stored strings.